When the damping effect is turned off, this scroll view still stops nested scrolling after a release. Every later nested scroll is refused until the user taps briefly. With damping disabled, scrolling should keep working normally after a release, with no tap needed to recover.

In the up-event branch, the view consumes the event so the base class does not fling or settle during the rebound animation. It then unconditionally sets canScroll to false. onStartNestedScroll only accepts vertical nested scrolls while canScroll is true, so after this branch nested scrolling stays blocked until a short tap resets the flag. That lockout only makes sense while a spring-back is animating. When dampingEffectEnable is false there is nothing to protect, yet the user still gets stuck. I probably also need to check how the branch behaves with damping off, since it returns true either way.

The smallest fix is to tie the flag to the damping setting: canScroll becomes the negation of dampingEffectEnable. I prefer this to restructuring the whole branch, because the else path already sets canScroll to true and the refusal logic in onStartNestedScroll can stay as it is. I'll also reword that comment to say "spring-back". A test should release with damping disabled and check that the next nested scroll is accepted without a tap. It should also check that with damping enabled, nested scroll is still refused until a tap.